The favorites screen's cart and favorite actions bypass the delivery-type rules we already keep for them. The view model calls the generic cart interactor directly, so the express and regular carts get no separate handling, a count of zero is not treated as a removal, and the cart-take analytics event for regular delivery is never sent. The helper code that holds these rules is private, unused, and written against names that no longer exist. The screen should run its actions, location refresh and error reporting through that shared logic so there is one place that defines them.

Right now FavoritesViewModel handles each FavoriteEvent inline. Add to cart, edit count, product cart click and remove from cart each resolve the variant with findVariant and then call one cartInteractor method, passing the action's type along. The icon click calls favoritesInteractor.changeFavorite with the event's flag as it is. The location subscription drops the first emission and calls pager.refresh() in a lambda. The favorites update stream catches errors with a lambda that calls dependencies.exceptionHandler.showError.

Meanwhile the app.favorites.coroutines package has extension functions on FavoritesViewModel that encode the real rules. Adding to cart edits the cart to the held count plus one, with separate ids and counts for the EXPRESS and regular carts. Editing to zero deletes the item. The product cart click sends FavoriteCartTakeEvent before adding, but only for the regular cart. The icon click sends the opposite of the current flag. PagerStateObserver maps pager states onto screen states. The continuation functions are private, and all of these use stale names: favoritesDeps, navArgs, BY_RESTAURANT, findProductById, withItems, LoadingState and ErrorState. Nothing can call the continuations, and none of these would compile against today's view model. That is the root problem. The rules exist, but the screen never reaches them.

I could copy the rules into the when branches and delete the helpers, but that would just grow the view model. I'd rather keep the helpers as the single source. I'll make them internal, fix their references (favoritesDepsManager, DeliveryType.BASE from app.cart3, countInCart and countInExpressCart, findVariant and findProductByVariant, args.previousScreenTitle), and have each branch make a one-line call. The location handler and the favorites-event error handler move into small collaborator objects built from the view model, in line with PagerStateObserver. For the helpers to reach into the view model, args, favoritesDepsManager, pager, contentWithFavorites, findVariant and findProductByVariant go from private to internal. updateVariantFavoriteState has to be reachable too. The helpers also read dependencies.exceptionHandler and dependencies.analytics, and dependencies is a plain constructor parameter here, so I need to check that the base class exposes it.

The launch style stays as it is. Add, edit and remove use a plain launch, while the icon click and product cart click use launchTracked. All cart branches still go through asContent, so nothing happens when no content is shown. findVariant and findProductByVariant still throw NoSuchElementException for stale content. The helpers don't change that, so a cart action on a variant that has gone away still fails inside the coroutine. The icon click needs care. The helper negates its flag, but the old call passed hasFavorites straight through. I have to confirm what hasFavorites means in the event so a tap doesn't turn into a no-op. Reordering the arguments of FavoritesState.Error also needs a check against its constructor.

Other pieces move with this: the continuation files, PagerStateObserver's generic Pager.State<FavoriteProductItem>, and the new handler classes. Since add-to-cart now goes through editCartUseCase and expressCartInteractor rather than cartInteractor.addToCart, I should check that cartInteractor doesn't have other callers that depend on the old path.

Tests should pin down the following. With a cartCount of 2 on BASE, add to cart sets 3 on the regular cart id, and EXPRESS uses the express id and count. Editing to zero deletes, for each cart type. A product cart click on BASE tracks FavoriteCartTakeEvent before adding, and EXPRESS does not. The icon click sends the negated flag. The first location emission is ignored and later ones refresh the pager. An error in the favorites update stream reaches the exception handler. Cart actions are ignored when the state is not content.